On the My Profile screen, the State and City pick-lists open before the server has answered for the current selection. The first tap on State shows nothing. After the country is changed, the State list still shows the previous country's states. The same happens with City. Users can end up saving a state or city that does not belong to the chosen country. Each list should open with the options that match the country or state chosen now.

Right now the click handler for actv_state calls fillStateMaster() and then, in the same pass, opens the popup if state_data already has entries. The request is asynchronous, so the popup shows whatever list an earlier response stored. On the first tap that list is probably empty, and no popup opens at all. After a country change it holds the old country's states. actv_City has the same problem through fillCityMaster() and city_data. The existing comment on actv_state already describes this stale behaviour.

The fix is to move the popup call into the success path of each request. The response is parsed into state_data or city_data, and setPopupForCountryBusinesstypeKnowus is called there, with the same non-empty check. I am not refreshing the lists up front when the country changes, because that would still race with the user's tap. Because the response can arrive after the fragment is gone, I guard the call with isAdded(). The click cases then only start the request. I also update the comment on actv_state to describe the new behaviour.

For the test in MyProfileTest, it has to wait for a popup that appears asynchronously. I'll add a helper, pickWhenShown. It records the latest PopupWindow, waits through AppDriver.waitUntil until a different one is showing, and then picks the named row. The test should cover three things: the first tap on State opens MAHARASHTRA's list, switching the country to USA then yields CALIFORNIA, and City yields LOS ANGELES. After saving, reopening the profile should show USA, CALIFORNIA and LOS ANGELES.